The sync code for bills, and likewise for tags, wishes and capital-amount records, marks each row's sync state with bare integers: 0 for synced, 2 for pending add, 3 for pending update, 4 for pending delete. Nothing in the code says what these numbers mean, and comments have to explain them. That makes the merge and upload logic hard to read, and it is easy to slip in the wrong value. I want these states referred to by meaningful names everywhere in the sync managers. The stored values and the sync behaviour must not change.

Right now `SyncBill` decides nearly everything through raw numbers. `uploadBills`, `updateBills` and `deleteBills` call `queryBills` with 2, 3 and 4. Conflict handling after an upload sets `localBill.dataStatus = 3` when the local copy is newer. The download merge switches on `local.dataStatus` with branches for 0, 3 and 4. `queryBills` adds child bills when the requested status is 4. The skip logic holds back a bill, or a transfer bill, whose capital account still has status 2. Comments such as "Any local status other than 0, 3 or 4 leaves the local row untouched" exist only because the numbers mean nothing on their own.

The readability problem itself is simple. The real risk is that these values are shared across several managers and the greendao query layer. A single mistyped literal would quietly break syncing, with no error at compile time or at runtime. I plan to add named constants in `com.drasatro.duck.data.enums`, namely `DataStatus.SYNCED`, `ADD`, `UPDATE` and `DELETE`, and to use them at every place a status is compared, assigned or passed into a query.

I could turn `dataStatus` into a real enum type with a greendao converter. That would touch the `Bill` model and the other entities, the generated DAOs, and every database helper, and it risks a schema or migration issue for data that already exists. The rows already hold 0, 2, 3 and 4, and `BillDao.Properties.DataStatus.eq(...)` and `notEq(...)` work on those stored values. So the least risky route is probably a holder whose members have exactly those integer values. The entity fields and the `queryBills` parameter can then stay as they are. Whatever form `DataStatus` takes, its values must match the existing integers exactly, or queries would silently return nothing. I still need to check how the entity fields are declared before I settle this.

The edge cases are all about keeping behaviour identical. The merge `when` still has no branch for ADD or any other status, so a pending local insert is left untouched, and I am not adding an `else`. The DELETE path in `queryBills` still has to collect children through `notEq(dataStatus)` and `LocalParentId.isNotNull()`. The null-safe checks on `accountMap[...]?.dataStatus`, `transferFrom?.dataStatus` and `transferTo?.dataStatus` must keep treating a missing account as "not pending". No code here uses status 1, and I don't know what it would mean, so I will not define a name for it on a guess. The comments that cite numbers, like "status 4" and "status 2", stay accurate as long as the values match.

The same substitution is needed in `SyncAmountRecord`, `SyncWish` and `SyncTag`. That covers the query calls, the `eq(2)` filter on amount records, the SYNCED/UPDATE check before removing an amount record, `editList`'s choice between ADD and UPDATE, and `SyncTag` resetting a still-used deleted tag to ADD. The database helpers and the UI code that first set these statuses on edit or delete probably use literals too. They need a look so the whole codebase agrees.

A test should lock the constant values to 0, 2, 3 and 4, since that is what ties the code to data already on disk. Beyond that, it should check that `queryBills` returns the same rows for each status as before, including child bills in the DELETE case. It should check that a local SYNCED bill is overwritten by the server copy. For a local UPDATE bill, ties and newer server times should go to the server. For a local DELETE bill, only the timestamp should be taken. Finally, bills should still be held back while their account is in the ADD state.